The view-binding classes keep each clickable view in a field named viewSource or similar, and these names say nothing about which button they hold. Anyone reading or debugging the unbind logic has to trace back to find out. Each stored view should carry a name that identifies its button.

In DecoTemplateSubmenuController_ViewBinding the constructor finds R.id.btn_done and casts it into target.mDoneBtn. It then stores the same view in a private field called viewSource so that unbind() can clear its click listener and null the reference. The binding class has only one such field, but the name still reads as generic. Sibling classes use viewSource_, viewSource__ or numbered variants, which are easy to confuse. I'll rename it doneBtnView, matching the button id and the onBtnDone handler. The same convention goes into the other binding classes so the naming stays consistent across the project.

This is a pure rename of a private field. The assignment in the constructor and both uses in unbind() have to change together, or the class won't compile. Behaviour stays the same: the listener is set and later detached from the same view. Since the field is private, nothing outside the class is affected. I don't think a new test is needed. A quick bind and unbind of the controller that checks the done button's listener is cleared would be enough to confirm it.